The SDK-level checks that pick how the app-details settings screen is opened compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. The same happens across the project. These checks should read as named Android versions so that intent is clear and lint is satisfied, with behaviour unchanged.

In Sjdd_barcode, the method that opens the system settings for this app adds FLAG_ACTIVITY_NEW_TASK. It then branches on SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it targets com.android.settings.InstalledAppDetails with the package name as an extra. The literals 9 and 8 only make sense if you already know that they are Gingerbread and Froyo. I am replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which hold those same values. Both branches and their bounds stay exactly as they are, so together they still cover every level.

I am keeping the redundant else-if and not turning it into a plain else. This pass changes no logic, only names. The same block is copied in UtilPhoto, Psgl_barcode, FraManageActivity, GoodsTrackReport, Sjdd_barcodeAct and ZcbfQuestionPhoto, and I am changing those alike. The other bare checks (24, 23, 18) become N, M and JELLY_BEAN_MR2. A test only needs to confirm that the same intent is built on either side of API 9.